The project's own floating-point rectangle type is called Rectangle, and that name is easy to confuse with other rectangle types in play, such as Android's Rect and the project's IntRect. Pattern, brush, clip and EMF code would read more clearly if this type had a distinct name used consistently everywhere. Pattern output must not change: the empty-bounds case and hatch brushes should still produce the same tiling patterns.

Today writeTilingPattern in PatternWriter takes a Rectangle for the pattern bounds. When that rectangle is empty, it builds its bounding box as a new Rectangle from zero, pageBox.getBottomEdge() and pageBox.getHeight(). Otherwise it uses the given bounds. The hatch case passes Rectangle.EMPTY with no transform. writePatternFrom takes its bounds from image.getMode(). None of that logic needs to change. The problem is only the type's name, which probably causes confusion or needs qualifying next to other rectangle types. So I am doing a plain rename to a clearer name and keeping behaviour the same.

I could leave the name alone and qualify it at each clash. Java has no import aliasing, though, so I would be writing fully qualified names across many files, which is noisier than renaming once. The rename has to reach every user at the same time, or nothing compiles. That includes PaintWriter2's writeImagePattern and its hatch call, TiledBrush's field, constructor and computeBounds, and EmfRecordParser's performRasterOp, text and arc readers. It also includes ClipUtil's readRect, which uses fromCorners, and the EMPTY region seed, plus BitmapImage's crop check through equalsRect. Declared return types such as CompressedImage.getMode and the reader's readRectangle also have to change. EMPTY, isEmpty, fromCorners and equalsRect must keep their meaning under the new name. I am not changing the bBox width argument in this change.

A test should check that the generated pattern output is byte-for-byte unchanged for three paths: a hatch brush, a compressed-image brush with empty bounds, and one with non-empty bounds. A clean build is the main check that no caller was missed.